After an app upgrade on a device that has run the app before, the main screen closes itself on the first launch. The user has to reopen the app to use it. Also, the static reference to the main activity is only cleared when the user confirms the exit dialog, so a destroyed activity can stay referenced. Upgrades should open straight into the normal tabs, and the reference should be cleared whenever the activity goes away.

Today startUp() compares ApplicationUtil.getVersion() with PreferencesUtil.getLocalVersion(). On an upgrade that is not a first run, it calls ApplicationUtil.setFirstRun() and then super.finish(). Control still falls through to initTabs(), so the code builds tabs for an activity that is already finishing, and the user sees the app close. The finish call looks like a leftover with no purpose, so I'm dropping it and keeping setFirstRun(). The upgrade path then behaves like a normal launch. I'll update the comment above the check to match.

Separately, the static instance is set to null only inside the exit dialog's onClick before MainActivity.super.finish(). If the system destroys the activity by another route, the static keeps a dead activity. In onDestroy I'll clear it, but only when instance == this, so a newer instance created before the old one's onDestroy runs isn't wiped out. The dialog's clearing stays and its comment changes. A test should check that after an upgrade with a lower stored version the activity is not finishing, that tabs exist, and that the stored version is updated. It should also check that destroying the activity leaves instance null, and that destroying an older instance doesn't clear a newer one.